In Painter, restore() and endPaint() each repeat the same three steps: put back a color, a font and a clip rectangle. The duplication invites the two paths to drift apart. Any change to how state is put back should be made once and apply to both, with no change in behaviour.

Today restore() sets the graphics color from savedColor, calls setFont with savedFont, and sets the clip from the four entries of savedClip. endPaint() does the same with paintColor, paintFont and paintClip. The order is identical in both: color, then font through our own setFont rather than straight on graphics, then clip. I plan to pull this into one private helper that takes a color int, a font int and a clip array, and have both methods call it. The alternative, a single method that picks between the saved set and the paint set with a flag, would couple two unrelated lifecycles. A helper with plain parameters keeps each caller explicit.

The order and the use of setFont must stay exactly as they are, since setFont may track state. Clip arrays are indexed 0 to 3 just as before. Nothing outside this class needs to change. A test should check that after restore() and after endPaint() the graphics color, font and clip equal the values stored earlier.